Tapping the chat button in a meeting does nothing when no chat option comes with the click, which is the case when the button has no option menu. The click should still open chat, and in that case it should open the session's public chat that everyone sees.

In SessionEventCollector, a SessionEvent.ChatClicked is handled by passing event.chatOptions to the listener's chatClicked callback. This happens only inside a null-check on chatOptions, so when the event carries no option the callback never fires and the click is silently lost. That null case is probably what the plain chat button produces when it shows no menu. Instead of dropping the event, or making every emitter fill in an option, I fall back to ChatOption.EVERYONE_CHAT at this one handler. The public chat is the sensible default, and the fallback stays in one place. Any option that is given is still passed through unchanged.

I need to import chat.ChatOption. I should also check that EVERYONE_CHAT exists under that exact name and that chatClicked takes that type. A test should assert that a ChatClicked with null options calls the listener with EVERYONE_CHAT, and that a given option is passed as-is. When getListener() returns null, the call should remain a no-op.